The menu and level-select screens each keep their own stage field, named `stage2` in `MenuScreen` and `stage3` in `LevelSelectScreen`. They hand that stage to the base screen through `setStage` and then go on using the private copy. This gives two references to one object, and the names mean nothing. The tests, the shop action and any outside helper have to know which numbered field each screen uses. I want every screen to expose its stage under the same name, so that code reaching into a screen can do it the same way everywhere.

Right now `MenuScreen.show()` builds a `GameStage`, stores it in `stage2`, passes it to `setStage`, and then does everything through `stage2`: adding actors, setting the input processor, adding the back-key listener, and the act/draw calls in `render`. `LevelSelectScreen` does the same with `stage3`, and it also disposes it in `disposeStage`. Since `setStage` already takes the stage, the base screen probably keeps it in a field named `stage`. The `PlayTest` helper `stageOf(screen)` already reaches stages in a generic way, which fits that guess. Before relying on it, I still need to check `BaseScreen` to confirm the field is really called `stage` and is visible from these classes and from the test package.

The fix is to drop the per-screen fields, call `setStage(new GameStage())`, and refer to the inherited `stage` from then on. I could instead keep the fields and add a getter to each screen. That would leave the duplicate reference in place and keep the odd numbering, so one shared field is simpler. The order inside `show()` matters: `setStage` must run before any use of `stage`, or the first `addActor` will hit a null or stale stage. In both screens the call already comes before any use of the stage. `disposeStage` and `render` should now act on the inherited field, and I need to confirm that nothing else in the base class disposes the same stage a second time.

Other code touches the old names. `UpdateScoreAction` opens the shop popup on `screen.stage3.getRoot()`. `MenuTest`, `LevelSelectTest` and `PlayTest` read `stage2` and `stage3` to find the play button, the toggles, the daily popup, the page scroller and the shop buttons. All of these move to `stage`. Further screens may use the same pattern, so I should search for other numbered stage fields.

The tests already describe what matters. Tapping play on the menu must lead to level select. The scroller must sit at actor index 1 on the level-select stage. Back must return to the menu. The shop flow must still open from the shop button. Actor order has to stay exactly the same, because the tests look actors up by index.